The question, category, hobbies and "looking for" screens read their launch extras such as IS_FROM, CATEGORY, ID and CATEGORY_ID each on their own. I want all of them read the same way from the intent's extras bundle. Header arrows and icons must behave exactly as before, including when an extra is missing, so the new screen tests can rely on it.

Right now AddQuestionActivity sets isFrom and category from intent.getStringExtra(...).toString(). A missing extra comes back null, and toString() turns it into the text "null". So isFrom matches neither "1" nor "3", and imgLeft stays INVISIBLE. I'm switching to intent.extras?.getString(...).toString() here and in the sibling activities: AddOrRemoveQuestion, LookingFor, InterestedIn, ChooseACategory, SelectHobbies and SelectedCategoryDetail. That way every screen reads its extras the same way, through the Bundle. The case to watch is an intent with no extras bundle at all. The safe call gives null, toString() still gives "null", and the existing comments about "null" stay accurate. I'm keeping the toString() fallback instead of swapping in an empty-string default, because the branch logic depends on the "null" text.

A test should launch AddQuestionActivity with IS_FROM "1" or "3" and check that the back arrow is VISIBLE. It should also launch it with no extras and check that the arrow is INVISIBLE and category reads "null". The other screens need the same checks, each against its own branches.